The wallet transaction screens are hard to read because their local names mislead. The list that holds transaction rows in the "all" tab is named after notices. The request body is a backticked `object`, the inflated layout is `vi`, each parsed row is `jsonObject1`, and the intent that opens the detail screen is a bare `i`, which sits close to a loop index of the same name. I want these names to say what they hold, matching the sibling transaction screens. Nothing visible to users should change: the same requests, the same list, and the same detail screen on tap.

The "all" fragment works as it is. `onCreateView` inflates `fragment_all` into `vi`, looks up `mainrelay`, `tvdata` and `rvtransaction`, sets up the recycler and reads `user_id` from the "MyPrf" preferences. It then calls `apiwallettransactionhistory`. That method clears the list, builds a JsonObject with `app_key` and `user_id`, and enqueues the call. On success it walks `all_history` and adds one `TransactionModel` per row, then attaches a new `TransactionAdapter` whose click handler opens `TransactionHistory` with the `transactionid` and `amountstatus` extras. The trouble is the names, not the logic. The list is `noticeModel` even though it holds transactions. That name most likely came along with copied code, and it misleads anyone searching for where transactions are stored.

I'm renaming the list to `transactionModel` and making the same rename in the "in" fragment, so both tabs use one vocabulary. The backticked `object` becomes `obj`. The backticks were only needed because `object` is a Kotlin keyword, and they make the line noisy. `vi` becomes `view`, and `jsonObject1` becomes `json`. The intent `i` becomes `intent`. That matters because `i` is also the loop index a few lines above, and two meanings for one letter in the same method invites mistakes. The click callback's `categoryID` parameter becomes `category_id`. It carries a transaction id, not a category, so neither name is accurate. I'm only changing the spelling here and leaving the meaning alone, because the `Log.e` tag "categoryId" and the interface both still use that wording. I need to check the parameter name in `TransactionAdapter.ItemClickListener`, because Kotlin warns when an override renames a parameter.

I'm also dropping the explicit type arguments on the `findViewById` calls. `tvdata` is a lateinit `ImageView`, and `mainrelay` and `rvtransaction` are probably declared with their widget types as well, so the generic type is inferred from the property. If either of those two is declared with a looser type, inference would give that looser type and the later calls could fail to compile. The build will show this, and I'll confirm both declarations.

Other approaches exist, but they change more than this task needs. I could move the repeated parsing loop shared by the "all" and "in" fragments into one helper, or reuse a single adapter instead of creating a new one on every load. Both change structure and would need separate review. I'm keeping this strictly to renaming, plus small fixes nearby: removing needless `?.` on a non-null JsonObject, removing `!!` on a non-null `pDialog` in `TransactionHistory`, and renaming `transactionid1` there to `transactionid`. The Log tag string "transactionid1" stays as it is, so log output is identical.

Edge cases come down to not changing behavior by accident. The JSON keys `transaction_id`, `amount`, `transaction_type`, `transaction_from`, `transaction_note`, `amount_status` and `insert_date` stay exactly as written. So do the request keys `app_key` and `user_id` and the intent extra keys `transactionid` and `amountstatus`. The only change inside string literals would be an accidental one, so I'll compare them carefully. The clear-before-load behavior and the early return for late replies also stay as they are.

A test should check that, for a given `user_id`, the request body is the same as before, and that a canned `all_history` response gives the same rows in the same order. It should also check that tapping a row starts `TransactionHistory` with the same two extras and values. Beyond that, compiling cleanly with no new warnings is the main evidence.